The recompose lambda that re-invokes the string text field is very hard to read. Its constructor parameters and fields carry names that don't match what they hold. A text style sits in a field called `modifier`, keyboard options in `colors`, the modifier in `state`, and the three trailing flag words are called `widthIndex`, `heightIndex` and `flags`, as if they were sizes. Anyone tracing a text field bug through this class gets misled. Each parameter and field should be named for the argument it feeds, with behaviour left exactly as it is.

Right now `TextFieldStateLambda` takes nineteen values in its constructor, stores each in a final field, and in `invoke` casts the first argument to a `Composer` and calls `TextFieldComposables.stringTextField`. It passes the fields in constructor order, then the composer, then three ints. The first int is `widthIndex | 1` run through `RecomposeScopeImplKt.updateChangedFlags`. The second is `heightIndex` run through the same call. The third, `flags`, goes in raw. The class doc already says the last three ints are flag words and not sizes or indices, so the names contradict the class's own documentation.

The trouble is the naming, not the logic. Most of the middle parameters are shifted by one or more slots from what they hold. `state` is a `d1.Modifier`, `modifier` is a `TextAppearance`, `colors` is a `KeyboardOptionSet`, `keyboardOptions` is a `KeyboardActionSet`, `interactionSource` is an `InputOptions`, `textStyle` is an `InteractionTracker`, and `contentPadding` is a `ShapeSpec`. The types give the real meaning away. I rename each slot to match: `onValueChange`, `modifier`, `textStyle`, `keyboardOptions`, `keyboardActions`, `imeOptions`, `interactionSource` and `shape`. The three trailing words become `changed`, `changed1` and `defaults`, which matches how they are treated. The first gets its low bit forced on, the second is only updated, and the third passes through untouched. I also rename the `invoke` parameter from `r4` to `p1` so it matches `p2`, and I update the comment that mentions `flags`.

The two int line counts are the one pair the types can't tell apart. They sit just after `singleLine`. I name the first `maxLines` and the second `minLines`, assuming that matches the order of the corresponding parameters of `stringTextField`. I still need to confirm that against the callee before settling on it. If I get it wrong, nothing breaks at runtime, but the names would mislead in exactly the way I'm trying to fix.

I could reorder the fields or constructor parameters into some "nicer" grouping. I won't, because whoever builds this lambda passes arguments by position, and `invoke` must forward them in the same order. Renaming in place keeps every position identical, so construction sites and the forwarded call behave exactly as before. Only names change, and field declarations move only so each sits where its new name belongs in the list. Being public final fields, the renames could matter to anything that reads them by name directly. That probably means nothing outside this class, but I need to search for it.

This fits the cleanup going on around it. `TextFieldLambda` gets the same treatment for its parameters. `ProxyLambda` renames `switching_field` and `instanceId` to `kind` and `value`. `SwitchFunction2` gets clearer local names such as `composer`, `flags`, `change` and `dragAmount`. I should keep the naming consistent with those, especially `onValueChange`, `keyboardActions` and `interactionSource`, which appear in both text field lambdas.

Since this is meant to be behaviour-preserving, a test should pin the forwarding contract. Build the lambda with distinct sentinel values in every slot and invoke it with a composer. Then check that `stringTextField` receives each value in the same position, including the two line counts in their original order. The first flag word should arrive as `updateChangedFlags(changed | 1)`, the second as `updateChangedFlags(changed1)`, and the third unchanged. `invoke` should still return `Unit.INSTANCE`.